Response callbacks in TaskListAdapter and the other adapters, dialogs and fragments tell requests apart by bare numbers such as 39, 5 or 57. Nothing shows which request a number means, and a renumbered request would quietly break its handler. Callbacks should name the request they handle, so they stay readable and in step with where requests are defined.

Today TaskListAdapter.onSuccess checks for the finish-task response by comparing flag with the literal 39. It then reads "position" from the extra Bundle, sets that row's finish status to "0" and refreshes only that row. The other adapters and fragments do the same with 5/6, 11/12/47, 21/22, 45/51, 57, 4/8 and 13/14. The numbers are really request identifiers, and the requests are sent through RequestServer. So the natural fix is for each handler to compare against the named identifier that RequestServer owns, here RequestServer.FINISH_TASK, and not to copy a private constant into every class. That gives one source of truth per request.

The behaviour must not change. Each named value has to equal the literal it replaces, and that needs checking per constant, especially where a switch uses several constants that have to stay distinct. Callers such as cancelRequest(57) need the same change. Comments that quote the raw numbers should name the constants. A test should pin down that a FINISH_TASK success still updates only the row at the given position.